On the long-form dynamic detail screen, images whose content ends in ".gif" show as static frames instead of animating, both for the direct image path and the branch that builds a screen-width-scaled URL. GIF attachments should play as animations while other images load as before.

Right now, in both image-loading branches of DynamicLongActivity, when the content's extension lowercases to ".gif" the code calls request.asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE) and throws away what it returns. It then calls request.into(imageView) on the original request. In Glide, asGif() returns a new GIF-typed request builder and does not change the one it is called on. So the GIF configuration and the SOURCE disk cache setting never take effect, and the image loads through the plain bitmap path as a static frame.

The fix is to call into(imageView) on the chain built from asGif() in the GIF case, and to call request.into(imageView) only in an else branch. That way each image is loaded once. I could instead reassign request, but asGif() returns a different builder type than request, so the branch is simpler. The same change goes in both the direct branch and the aliyun_url branch. Non-GIF images keep the same request they get today. A test should check that a ".gif" (any case) animates and a ".jpg" still loads.